Long-pressing the settings title toggles the hidden log menu items, but every time it also pops up a "Log menu shown" or "Log menu hidden" message. That announces a switch meant to stay hidden. The toggle should still work, silently, with no on-screen message.

Right now the long-click listener flips `logMenuShown`, writes it to the `pref_logcat_activity_launch` preference through an editor, calls `commit()`, and then shows a short Toast on `settings` saying "Log menu shown" or "Log menu hidden". It returns true, so the long press is consumed. The problem is only the Toast. Anyone who stumbles onto the gesture gets told exactly what they unlocked, which defeats keeping the switch hidden.

I could reword the message or log it instead, but the point is that the toggle has no visible feedback at all, so I drop the Toast call and its now-unused `android.widget.Toast` import. The preference write, the synchronous `commit()` and the `return true` stay as they are, so behaviour is unchanged apart from the message. Whether other parts of the settings screen need to reflect the new state still needs a look. A test should check that a long press flips the stored preference each time and that no Toast appears.